The subjective questions screen no longer fits the project's reorganized helper and networking classes. The API client now lives in the datamanager package. The deep-link check, the share helper and the repository's request call have all been renamed. This screen still uses the old names, so it does not compile. Other screens, such as the practise questions screen and the web view, are being brought up to date in the same way. This screen needs the same treatment so that the app builds again and keeps behaving as before. Deep links, sharing, loading questions and sending reports should all work unchanged.

The subjective questions activity imports ApiClient from the data package. It guards its deep-link handling with Logger.isValidUri. It fetches questions and sends reports through questionRepository.request, and it builds its share intent with AppUtils.shareIntent. Those names come from before the helper classes were reorganized. The practise questions activity, WebViewActivity and MainActivity are all being moved to the new names: the ApiClient import now comes from datamanager, Logger has isAppLink, AppUtils has createShareIntent, and the repository call is post. Left alone, this file would be the one that breaks the build.

The fix is to follow those same renames exactly rather than add shims or aliases for the old names. Each call keeps its arguments. The "questions" and "report" endpoints stay the same, and so do the SubjectiveQuestionsCallback and SubjectiveReportCallback instances and the share text with its question URL. Only the target name changes, so I expect no change in behaviour. AppConfig stays imported from the data package, as it does in the sibling activities. I also relax showQuestion from private to package-private, matching the practise activity. That probably lets the callbacks or tests in the same package drive the question display directly.

Whether isAppLink accepts exactly the URIs that isValidUri did, including a null intent data, still needs a check in Logger. The query parameters read afterwards, id, subjectid and subjectname, are unchanged. A test should launch the activity with a deep-link URI and confirm those three values are picked up. It should confirm that the questions and report submissions reach the post endpoint with the right names. It should also confirm that calling showQuestion with an index past the list size does nothing, and that the share action produces the expected link.